The alarm screen never shows the alarms that the clock reports. Its broadcast receiver listens for an action string, and reads an extra key, that are typed out by hand as literal text rather than taken from the BLE service. These probably do not match what the service sends, so the broadcast is never delivered to it. The alarm list should fill in whenever the service reports alarm clock info. The music, ringtone and settings screens have the same problem.

AlarmFragment registers its receiver on the LocalBroadcastManager with the literal "BleProfileService.BROADCAST_ALARM_CLOCK_INFO". The switch in onReceive matches on that same literal, and the list is read from the extra "BleProfileService.EXTRA_ALARM_CLOCK". These strings look like someone wrote out the constant names instead of referring to the constants. The service probably broadcasts with the real values of BleProfileService.BROADCAST_ALARM_CLOCK_INFO and EXTRA_ALARM_CLOCK, so the filter never matches and the alarm list stays empty. I could copy the service's actual values into the literals, but that keeps two copies that can drift apart again. Referring to the service's fields directly gives one source of truth. The switch case needs a compile-time constant, so those fields must be static final Strings, and I'll confirm that on BleProfileService.

I apply the same fix in MusicFragment, RingEditActivity and SettingFragment: the connection-state, device-info, audio-info and setting-info actions, and their extras, including the directory sequence byte and the device id. SettingFragment also puts the setting list into the intent for ColorActivity under EXTRA_SETTING_INFO. ColorActivity still needs a look, to make sure it reads the list with the same constant. A test should send a local broadcast built the way the service builds it, using the service's action and extra key, and check that the fragment's list is filled and that every entry has view type 1002.